On the urge screen, a scanned or typed bill code can match several parcels in stock, sometimes from different express companies. Today nothing narrows that result down to the companies the station keeps, so the staff member cannot pick the right company. The parcels also arrive without the company's display name and logo. We need three things. First, the list of kept companies that the found parcels belong to, so one can be chosen. Second, the parcel that belongs to the chosen company. Third, each parcel labelled with its company's name and logo, so the staff member sends the reminder for the right parcel.

The helper class that colours phone numbers by their source is, as I understand it, already the small formatting helper that the screen layer relies on. It knows nothing yet about waybills or companies. The view model hands the screen the raw list from queryWaybill through onBeansLoaded. BaseInfoConfigDao is gaining getExpressCompanies, which the screen receives through setConfigs. So the screen holds both lists, and what is missing is the logic that relates them. I want that logic as plain functions over the lists it is given, not calls into the DAO's own company(code) lookup. That keeps them free of storage and easy to test, and lets the screen pass a single chosen company as well as the full kept list.

One private lookup finds a company by code in a list and returns null when the list or the code is null. Building on that, matchCompany fills ecName from getName and ecLogoUrl from getResource when the code is known. When it is not known, it returns the bean untouched. The untouched case is probably what drives the new "not in company" prompt. getCompanyConfigs walks the beans in order and collects each kept company once, skipping codes that are not kept. It de-duplicates with contains, so this relies on the same entity instances coming back from the list, or on the entity's equals. I still need to check which of these holds. filterByCompany returns the first bean whose expressCode equals the chosen company's code, already labelled. It returns null when none match or when the company has no code.

Tests should pin down a few things. getCompanyConfigs drops unknown codes and keeps each company once, in first-seen order. matchCompany leaves an unknown parcel's name and logo alone. filterByCompany returns null for a null company code and picks the first match when several beans share a code.